LaunchAction2 uses a project-local CoroutineScopeOwner and CoroutineBuildersKt.launchWithOptions. The other form callbacks are moving to the real kotlinx.coroutines API, and this class should follow. It should take a standard CoroutineScope and launch its start coroutine through the library's launch. That keeps its types matching its callers and keeps the behaviour the same: each invoke starts another run of the block.

Today LaunchAction2 stores a CoroutineScopeOwner. On each invoke it builds a fresh FormsStartCoroutine and passes it to launchWithOptions with null context, null start and a mask of 3. That mask probably means "use the defaults for both optional arguments". The callers that build this action are being changed to hand over a kotlinx CoroutineScope: FormRenderFunction and ComposableContent both now carry CoroutineScope. So the field and constructor here have to take CoroutineScope as well, or the types won't line up.

For the launch itself, I'll call BuildersKt.launch with the values the defaults stood for, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what ScopeLaunchAction and SwitchLambda now do, and it keeps the behaviour: no extra context, an immediate schedule, and a new coroutine on every invoke, with Unit returned at once. Any remaining users of LaunchAction2's constructor still need a look to confirm they pass a CoroutineScope. A test should check that two invokes launch two coroutines in the given scope and that invoke returns before the block finishes.